The comment above the per-tick healing check in the bottle effect procedure is misleading. It stresses that health above the maximum "still rises", which reads like intended behaviour. Maintainers want it to state simply what the check is for: healing stops once health reaches maximum.

The check tests that the entity is alive and that its current health (m_21223_) is not equal to its maximum (m_21233_). If so, it sets health to current plus 0.05 through m_21153_. Non-living entities read -1 on both sides, so they compare equal and are skipped, and a dead entity fails m_6084_. The current comment frames the `!=` test as a deliberate choice that lets an over-maximum value keep rising. That invites someone to rely on it or to "fix" it blindly. In practice the setter probably clamps health to the maximum, though that still needs a look. I am only rewording the comment to say it heals until health equals m_21233_, and I keep the notes about non-living and dead entities. The condition and the increment stay exactly as they are.

A test should confirm three things. A damaged living entity gains health each tick and stops at the maximum. An entity already at maximum is left untouched. Non-living entities and dead entities are never healed.